The live-data model keys its per-user cached state (read top messages, newest live and chat message ids) on an open id that no longer matches the business account identity. It should track the business open id for the logged-in WeChat user, so cached state follows the right account.

When the user is logged in, the current code compares the stored userOpenId with loginService.getOpenId(1). If they match, it returns early. Otherwise it overwrites userOpenId and reloads newestLiveMsgIds, newestChatMsgIds and related sets. The login service now probably exposes a separate business-level id, getBusinessOpenId, and that is the id other business code should agree on. I'll switch both the comparison and the assignment to getBusinessOpenId(1). Doing both together matters: if only one moved, the early return would never fire and the data would be reread on every call, or the stored id would be stale. The argument 1 stays, as it is.

userOpenId keeps the previously stored value, so once a user upgrades, the first comparison will see a different id and reload once. That is acceptable. I still need to check other callers of getOpenId in this class and elsewhere, and whether persisted keys depend on the old id format. A test should confirm that an unchanged business open id returns early and a changed one triggers reloading.